When the chosen target language has no pictures content, the Pictures screen should say so, and it should update on its own when the user switches to a language that has pictures. Nothing checks this today, so the screen could stay stuck on the old language or the empty notice without anyone noticing. I want a regression check that covers both the empty case and the switch.

The existing test in PicturesActivityTest covers only the normal path. It installs shipped content, opens PicturesActivity, clicks "At the Market" and expects SceneActivity to start. Nothing covers a target language that has no pictures, or a language change while the screen is open. The screen probably reads the target language from LanguageRepository's regionCodeFlow. If it reads that once and doesn't keep collecting, it would keep showing the empty state after the user picks a language that has content. I'm adding a test rather than changing the screen, because I want to pin down the behaviour that should already follow from the flow.

I'll call ShippedContent.install("e", "s") so that only those two languages have content. Then I get LanguageRepository from Koin and set regionCodeFlow to "f" before launch. "f" has no installed content, so the screen should show "This publication is not yet available in this language." Next I set the flow to "s" while the activity is still alive and wait for "Fruit" to appear, which shows the screen reacts to the change without being recreated. I use ScreenNodes.awaitText for both checks instead of a single snapshot, because the content loads asynchronously, and I assert with assertTrue on the returned text. I expect "Fruit" to be a label in the "s" content, but that still needs a check against the installed fixtures.